Creating a Sprite2d currently makes GLES 2 calls right away, because its constructor builds and links the shader program. That breaks any context that creates a sprite but never draws it, such as a GLES 1 context. There, the program link can fail, and construction then throws "could not link program". Creating a sprite should make no GLES 2 calls at all. A sprite that is actually drawn should behave exactly as it does now. This matters so that GLES 1 paths, and test harnesses without a full GL setup, can create these objects safely.

Right now the Sprite2d constructor does two jobs. It fills the direct FloatBuffer of vertices, and it also creates the GL program: it calls glCreateProgram, attaches the vertex and fragment shaders compiled through loadShader, links, checks GL_LINK_STATUS, and throws a RuntimeException carrying the info log if the link fails. mProgram is final, so all of that has to happen at construction. The result is that merely creating a sprite touches GLES 2, even in a context that will only ever render through GLES 1 and never calls draw().

The fix is to build the program lazily. I keep the vertex-buffer setup in the constructor and move the program building into a private static helper that returns the linked handle. The helper keeps the same link-status check and the same exception text. mProgram stops being final. draw() starts with a check: if mProgram is 0, build the program, then carry on to glUseProgram as it does now.

Zero works as the "not built yet" marker because glCreateProgram returns 0 only on failure. If that failure happens, the link check should probably throw, as it does today. I could instead have passed the GL version into the constructor and skipped the build for GLES 1, but that pushes knowledge of the context into every caller. Deferring the build to first draw is simpler. It also guarantees the program is built on whichever thread is actually drawing, with its context current.

One edge case: if the context is lost and recreated, a cached mProgram would go stale. That was already the case when the handle was fixed at construction, so nothing changes there. A test should pin down two things: constructing a sprite in a GLES 1 or surfaceless setup does not throw, and the first draw builds the program and renders.